When a business home screen rebuilds its page list from the cached MyTheme3 data (offline, or after a service error), the company id is never restored from that cache and simply stays as it was. The cached company id should be read back consistently in every theme screen, so later actions use the id the list was actually saved with.

In this activity, three places rebuild the list from the cache: the initial display, the branch without a usable connection, and the service-error catch. Each opens the preferences file named Companyid+"MyTheme3", reads ListLength, and then sets Companyid from the key "Companyid", falling back to the current value. That key probably never gets written. The code that saves the page list most likely stores the id under "Shared_cid", and I still need to confirm that in the writer. So the lookup always falls back, and the cached id is never applied. The fix is to read "Shared_cid" in all three places and keep the current Companyid as the default. I don't want to rename the key on the writer side, because the other theme screens (ECloudBiz, BusinessHomeFirstTheme, the icon and iPhone themes, HorizontalTop) read the same file and all need the same key. The comment above the first read names the file, not a "Companyid" key, so no comment has to change.

Edge cases: the file name itself depends on Companyid before the read, so the read can only confirm or replace the id within that file. A missing key, or no cache at all (ListLength 0, empty list), still leaves the id unchanged. A test should write a MyTheme3 file that holds "Shared_cid" and some entries, force the offline or error path, and check that Companyid equals the stored value.